The main-screen UI tests have drifted from the app and lean on its internals. Setup clears the settings singletons by writing to their private static fields. The app-picker test only exercises the long-press action. The "other" section taps the VIP entry without first checking that it is visible. I want these tests to:
- set up without reaching into singleton internals;
- cover the app picker on the left (down) action with one-click mode off, saving the package and activity to the down keys;
- assert the VIP row is visible before tapping it.

Today setUp does two things. It registers the lifecycle content provider, and then it uses ReflectionHelpers to null the static "instance" field on AppSettings and PreferenceHelper. That ties the test to private field names, so any change to how those singletons are held breaks setup. I want setup to be only the provider registration, and to drop the ReflectionHelpers import. State isolation between tests then has to come from somewhere else, probably a fresh application per test. I still need to check that nothing leaks before relying on that.

The app-picker test currently does three things:
- sets "is_long_press" to false and clicks action_long_container;
- expects pendingAction 4;
- checks "app_long" and "app_activity_long".

I'm moving it to the left action instead. It will set "is_one_click" to false, click action_left_container and expect pendingAction 2. After picking the first list entry in AppPickerDialog, it will expect "com.example.music" under "app_down" and "com.example.music.Main" under "app_activity_down". The preference write has to happen before the click, because the pending action is probably chosen from that flag. The dialog type check and the pick helper stay as they are.

In the "other" section, the test clicks main_other_vip_container and then expects a VipDialog. A click on a hidden view can still pass in Robolectric, so I'll assert View.VISIBLE first. That way the test pins down that the entry is actually shown.

Related tests change alongside this. The setup-screen drag test moves the first item onto the third, so the saved order becomes items 1, 2, 0, 3. The recording test reads the control's "recordingState" field instead of calling getRecordingState().